The error handler still reaches the application's shared services through the session's old service accessor, while the rest of the app has moved to a single accessor for configuration, accounts and reporting. The handler is now out of step with everything around it and will not build or behave consistently once the old accessor goes away. It should get the options-offer setting, the account service and the report service through the same accessor the other screens now use. Every error code should show exactly the same screens, options and reports as it does today.

Right now the handler calls `session.getServiceProvider()` in three places. The first is the big switch over service error codes, where each offer-related case checks `getConfiguration().isOptionsOfferEnabled()` before merging `sre.getOptionList()` into its option map. The second is `tryRemoveAccount`, which calls `getAccountService().removeAccount(subscription)`. The third is `showErrorScreen`, which sends a `MESSAGE_ERROR` report. When a root cause with a non-empty message exists, it also sends a `MESSAGE_ERROR_CAUSE` report before notifying the listener.

The problem is only the access path. Elsewhere in the app, calls such as `getServiceProvider()`, `getServices()`, `getTvServices()` and `getDataLayer()` are being folded onto one accessor, `getPlaybackQueue()`. That accessor serves report, catalog, tracker, VOD, feature-config, offer-type and device-discovery lookups. The name reads oddly for something that hands out configuration and account services, and I'm unsure why it was chosen. Still, it is the one every other caller is switching to, so this handler should follow it instead of keeping a private route.

I could leave the old accessor on the session as a thin delegate and not touch this file. I'd rather not. Half the code would go through one name and half through another, and any later removal of the old name would break this file quietly. Swapping the receiver at each call site keeps the chained calls exactly as they are: `getConfiguration()`, `getAccountService()`, `getReportService()`. What changes is where the object comes from, not what is asked of it.

The edge cases are mostly about keeping behaviour unchanged. In every case, the `hasOfferOptions &&` guard comes first, so when there are no offer options the accessor is never called. That short-circuit has to stay. The cases that show the options screen must still fall back to the plain screen when the flag is off. The fallbacks to `authFixRenewMap`, `fixRenewFixMap`, `options4`, `fixRenewMobMap` and `reAuthMobileAccount` must still apply when offer options are off.

`tryRemoveAccount` catches `ServiceException`, so I need to confirm that `removeAccount` reached through the new accessor still declares that exception. Otherwise the catch block won't compile, or failures will go unhandled. In `showErrorScreen`, both report sends must still happen only while `listener` is non-null, and in the same order. I also need to check that the session's type actually exposes the new accessor. It also has to return an object offering `getConfiguration()`, `getAccountService()` and `getReportService()`, and that still needs a look.

The remaining call sites in other files are being moved the same way, so nothing here should keep the old names. After editing, I'll search this file for any leftover `getServiceProvider()` calls outside the hunks I touch.

Tests should pin down the outcome, not the wiring. For codes 822, 827, 835, 836 and 846, I'd check that `showErrorScreenWithOptions` is used with offer options present and the flag on. With the flag off, or with no options, the plain path should be taken. For the account-mode cases, I'd check that the option map is the merged one only when both conditions hold. `tryRemoveAccount` should return true on success and false when `ServiceException` is thrown. `showErrorScreen` should send one report without a cause and two with a causing exception that has a message, and the listener should still receive the title, message and exception.